The find-me example forks an INVITE to every contact registered for an address-of-record, but nothing checks what happens afterwards. When the caller hangs up on one of the answered branches, the BYE should reach the phone that answered that branch and be confirmed by that branch's dialog. The example should show that each forked branch keeps its own dialog, and its test should cover this.

Today FindMeTest registers the contacts, sends an INVITE and waits at the caller on port 7070 for two 200 responses to the INVITE. It tells them apart by their To tags and checks that the Contact headers differ. That shows the fork happens, but not that each answer leaves behind a dialog the caller can use. If the proxy collapses the branches into one session, or routes in-dialog requests wrongly, a BYE on one branch could go to the wrong phone or never arrive. The other files in this change probably deal with that path, so I still need to look at how the example handles requests after the fork.

In the test, I take the port of the first answer's Contact URI by casting to SipURI, then send BYE through first.getSession(). Using the session, rather than building a fresh request to the AOR, is what tests per-branch dialog state. The test must check two things. The 200 for the BYE at 7070 has to carry firstTag, so it comes from the first dialog and not the second. The phone at firstPort has to receive a BYE whose Call-ID matches the first answer's Call-ID.